The chat screen no longer builds. FireCenter, the chat view model and the chat base adapter now expose Kotlin properties and stricter types: getters have become properties, message lists may contain null entries, the adapter base class takes a type parameter, and the send-message call uses new parameter names. ChatFragment still calls them the old way. It should compile against these APIs and behave as before: incoming shares, message inserts and updates, deletes, chat closing, seen receipts, file picks, sending, and the group/channel setup. Sibling screens are being updated the same way.

ChatFragment wires itself to shared state in several places. It observes FireCenter's live data for deleted messages, closed chats, deleted local messages, seen receipts and picked files. It reads the pending incoming intent when a share target is chosen. It observes the view model's insert and update streams and group info, and it passes the audio record view's status and text to onSendMessageClicked. Every one of these calls except the insert and update observers uses getter syntax, such as getDeleteMessage(), getChatClosed() and data.getGroupInfo(), or old named arguments. They no longer match the APIs the fragment depends on.

The cause is that those collaborators now expose plain Kotlin properties. FireCenter has incomingIntent, deleteMessage, chatClosed, deleteLocalMessage, sendMessageActionSeen and onFilePicked, and the view model has groupInfo. The other fragments in this batch switch in the same way: ContactListFragment uses contactListData and removeAddedNumber, and GroupListFragment uses data.groupMediatorList. So the simplest fix is to move ChatFragment to property access too. Adding getter shims back onto the collaborators would only keep two spellings alive.

The type changes matter more than the renames. The insertMessage and updateMessage streams now emit lists whose elements are nullable. adapter.insert and addUpdateQuee still expect lists of non-null messages. I plan to wrap each emission as ArrayList(it.filterNotNull()). That matches what DialogViewModel does with mapNotNull and filterNotNull, and what the contact fragments do when they append group entries. A side effect is that a null entry is now dropped before it reaches the adapter instead of being passed along. The scroll-to-end check after an insert stays as it is, so it still runs even if filtering leaves the list empty. That matches the current behaviour for an empty emission.

ChatBaseAdapter is now generic, so the three casts in the private, group and channel branches become ChatBaseAdapter<*>. A star projection is enough here because setupChatList only needs the adapter as a base type and should not depend on the concrete message holder type. The branching by ChatMode stays the same: private sets up the list at once, group waits for groupInfo, and channel also derives the user's role from memberships.

Two smaller call sites need attention. onSendMessageClicked now names its parameters chatType and text, so the named arguments change, but the values stay the record view's status and message text. The forward-message dialog reads the last completely visible position. I will go through getChatLayoutManager() instead of the old chatLayoutManager property, because the base class probably exposes it as a function now. That is worth confirming when I build. Other files in the batch also need matching updates, such as ProfileListAdapter's renamed constructor parameters and initContactListFragment's userNames argument, but those belong to the sibling screens.

For tests, the main guarantee is that the module compiles. Beyond that, an observer test on insertMessage and updateMessage should check that a list containing nulls reaches the adapter with only the non-null messages, in their original order. A test of the send path should confirm that the status arrives as chatType and the typed text arrives as text. Tests for chatClosed and deleteMessage should confirm that the fragment still pops the back stack and launches the delete work. Finally, sharing a profile should still pass FireCenter.incomingIntent through to onShareIntentIncoming.